When a user picks a new language in the language selection screen, only some of the app switches over. The screens that rely on the server configuration, such as the "me" tab with its item names, keep showing the previous language, because the app goes straight back to the main page and never fetches that configuration again. The wanted outcome is that choosing English, simplified Chinese or traditional Chinese restarts the app from its beginning, reloading the configuration in the new language. Every screen, including the "me" tab, should then show the chosen language, and requests should carry the matching lang parameter.

Right now `selectLanguage` in LanguageSelectActivity calls `MultiLanguageUtil.updateLanguage` and then starts MainActivity with NEW_TASK and CLEAR_TASK. That recreates the main screen, so resources picked from the locale switch correctly. The "me" tab's items, however, probably come from the config that the splash screen loads through /api/Sys/GetConfig with a lang parameter. Because the splash step is skipped, that config stays in the old language and the tab does not follow the user's choice.

The smallest fix is to send the user to SplashActivity instead of MainActivity, keeping the same clear-task flags. The app then starts over, re-requests the config with the new lang, and moves on to the main screen as it normally would. I could refetch the config inside LanguageSelectActivity or MainActivity instead, but that would duplicate what the splash already does and risks missing other startup state. Restarting from the entry point is simpler and matches the existing flow. The MainActivity import is then unused and can go, and the class comment should say that the app reopens from the splash and refetches config.

The existing test j10 expects MainActivity to open after the pick, so it has to expect SplashActivity instead. I also want it to check the real symptom. I'll add a helper that picks a position in the list, asserts that the next intent opens SplashActivity, and runs the splash through to MainActivity. It then selects tab 2, waits for the `ry_fragment_me` adapter, and returns the text of row 1's `tv_item_me`. The test should grant permissions first, since the splash probably asks for them.

The test should check that English gives "Security" and a GetConfig call with lang "en". Traditional Chinese should open the splash, set LANGUAGE_CHINESE_TRADITIONAL, show "登錄" on login, and send "zh-TW" with the login request. Simplified Chinese should give "安全中心", show "登录" on login, and make `getParams` return "zh-CN". That covers all three positions of the list, which should still have 3 entries.